The label views reach their child views through a bare `id` qualifier while the strings in the same code already go through `R.string`. That bare qualifier depends on a separate import of the nested id class. This breaks or becomes ambiguous whenever the app's `R` class import moves, and the module is moving to a different `R` package.

The simplified MGM label and related label views should resolve their view ids through the same `R` class they already use for strings. They need to keep compiling and filling the same fields as before.

Today `setData` in `SimplifiedMGMLabelView` looks up its children with `id.productName`, `id.preppedBy`, `id.preppedDate`, `id.expiryDate`, `id.mustUseBy` and `id.dayOfWeek`. In the same method it reads strings through `R.string.must_use_by` and `R.string.must_use_by_cn`, so `R` is already in scope there. The bare `id` probably comes from a separate import of the nested id class. That import ties the file to one concrete `R` package twice over. Elsewhere the project is switching to a different `R` import, so this pairing is what breaks or resolves to the wrong class.

I want to qualify every id as `R.id.x` rather than keep a nested-class import and repoint it. Qualifying leaves a single `R` import for each file to keep correct. It also matches how strings are already written here and in `NutritionFactsStandardLinear`, which needs the same treatment for its `nutritionFacts`, `amountPerServing`, `calories`, `nfServings` and `servingSize` lookups. After that, any leftover `id` import becomes unused and should go. Whether other label views also use the bare form is something I still need to check across the project.

This is a pure reference change, so runtime behaviour should be identical. The `shelfLife?.let` guard stays, along with the truncation of fractional hours via `toInt()`. The `labelTemplate == "SimplifiedMGM"` branch also stays: any other value, null included, gets the Chinese/English form joined with "|". I am deliberately not touching the non-null `findViewById` on `mustUseBy` alongside the null-safe calls on the other views. Changing that would alter behaviour and belongs in its own change.

A test should pin down a few things. The module must compile against the new `R` import. Calling `setData` on an inflated view must fill `productName` with the item name and put the operator name into `preppedBy`. With "SimplifiedMGM", `mustUseBy` must hold only the `must_use_by` string. With null or any other template, it must hold the joined bilingual text, and `dayOfWeek` must be set in both cases.